The UI tests decide a screen's network work is done by checking that the latest progress dialog has closed. That guess is fragile. A screen can ask the backend again when it is shown, a reply can still be in flight after its dialog has gone, and a late answer can then land in the next test. Tests should wait until every request the app sent has really been answered, both before asserting and at teardown, so that no test leaks into another.

Right now the @After settle loop polls ShadowDialog.getLatestDialog() and treats a dialog that is missing or no longer showing as quiet. TaskTest.tapAndWaitForList does the same: it waits for HomeFragment and a closed latest dialog. The dialog only stands in for the request, though. The list asks again when it is shown, so the dialog I see may belong to an earlier call, and a request with no dialog is never waited for. Volley's RequestQueue already reports REQUEST_QUEUED and REQUEST_FINISHED events, so I would count from those. A shared AtomicInteger `inFlight` rises on queue and falls on finish, registered in resetBackend through DortaVioApplication.getInstance().getRequestQueue().

I reset the counter to zero in @Before. I still need to check whether the queue outlives a test, because each @Before may stack one more listener on it. If it does, a single request would be counted more than once. The counter stays balanced, but the listener should probably be removed in @After. The waitFor(inFlight == 0) goes ahead of the existing dialog loop, and the dialog loop stays. tapAndWaitForList then waits on inFlight instead of the dialog, which also drops its ShadowDialog import. A test should pin down that, after tapping into the list, its reload answer has arrived before any assertion runs.